The per-player cooldown bookkeeping for Alex's scare events is copied into each controller. BehindYouController and DoorKnockingController each hand-roll the same steps against the player's "PlayerPersisted" data: record when the event ran, clear that record so the player gets a chance again at once, and decide whether the cooldown has passed. The copies can drift apart, and every new event would add another. I want one shared place for this logic, with the two controllers behaving exactly as they do now.

Today BehindYouController touches the "PlayerPersisted" compound in three places. When the event fires it writes LAST_TAG with the current game time and puts the compound back. resetChance removes LAST_TAG and puts it back. cooledDown returns true if LAST_TAG is absent or if at least COOLDOWN_TICKS have passed since the stored time. DoorKnockingController repeats the same three blocks with its own tag and cooldown. The only differences are the tag name and the tick count, so the logic fits naturally into a small helper that takes those as parameters.

I'll add a package-private final class EventCooldown with static spend, clear and over methods. Each one takes the player and the tag, and over also takes the tick count. The bodies are the existing lines unchanged, including the put-back after sub-compound edits and the >= comparison. That keeps the behaviour identical and the stored data compatible. I'm choosing plain static helpers over a base class or a per-controller cooldown object: the controllers are final utility classes with static methods, and a base class would add structure for three short operations. Once the calls are routed through the helper, the CompoundTag import in both controllers is unused and can go.

Edge cases stay as they are. A missing tag still counts as cooled down. Each controller's own LAST_TAG and COOLDOWN_TICKS still decide the outcome. A test should check that, for each tag, over is true before spend, false right after, true again after at least the cooldown, and true right after clear. It should also check that one event's tag does not affect another's.